Callers of the article detail download currently have to cast the returned data to ArticleTeaser themselves, both in the Airship read-later notification receiver and in the article detail view model. The cast is unchecked and easy to get wrong. The article detail fetch should hand back an article that is already typed, so call sites can use it directly without casting.

Right now the read-later branch of BaseAppAirshipReceiver downloads the article and then does `downloadTask.data as ArticleTeaser?` before checking for null or failure. ArticleDetailViewModel does the same cast on `response.data`. The cast is needed because the repository's result type probably carries untyped data. The fix belongs at the source: the fetchArticleDetail result in ArticleDetailRepository, and whatever wrapper executeSafe returns, should carry ArticleTeaser as a type parameter. That means changing those other files, which I still need to go over. Once that is done, both casts go away, and so does the ArticleTeaser import here. I can also inline the throwaway `optionalArticleUri` into the `getArticleUrl` call.

I am not changing behaviour. A null article or `success == false` still logs the error and returns from the launch with no bookmark and no toast. READ_LATER_OPEN still delegates to onNotificationOpened. The view model still fills in a missing url, so salvati can find the saved article again.

A test should check that a successful fetch yields a usable ArticleTeaser without any cast. It should also check that the failure and null paths still skip saving.